The collection tag screen can crash when a user taps an item or presses "next" before the second group's adapter exists. When that group is missing, the screen should tolerate it: keep "next" disabled on item taps, and still submit the first group's selections.

Right now onItemClick enables mRlNext from carAdapter.hasSelection() && contentAdapter.hasSelection(), and the submit path calls contentAdapter.getSelectedItems() to build lists2. Both assume contentAdapter is always set. It is probably assigned only after the second group's data loads, so it can still be null if a click arrives first or the load fails, and then both calls throw a NullPointerException. I'll guard each use. In onItemClick a null adapter counts as "no selection", so the button stays disabled. In the submit path a null adapter yields an empty ArrayList, so lists2 comes out empty instead of crashing. carAdapter is left unguarded.

Guarding at each use is a smaller change than creating an empty adapter up front. I still need to check where contentAdapter is assigned and whether any other method dereferences it.

Tests should cover two cases: an item click with a null contentAdapter disables next without throwing, and submitting with a null contentAdapter sends an empty second list alongside the first group's data.